The "My Heart" screen has no coverage for picking a side-menu category in which the signed-in user has neither posts nor comments. Both the posts tab and the comments tab should then come up empty, and not keep showing the earlier rows. This case should be pinned down by a test.

MyHeartActivity shows two lists, posts at index 0 and comments at index 1, plus a side menu, slidingmenu_list, that filters both lists by category. The current tests open the screen and check the lists against the server rows. They never cover a category that matches nothing for this user. That is the case where a stale adapter would most likely show the old rows instead of clearing. I want a test that signs in as user 3 (小红), whose hearts and heartReplies rows probably all fall outside 家庭亲情, the third category.

The test first waits until posts matches rows("hearts", "userId", 3), comments matches rows("heartReplies", "userId", 3), and the menu has 4 entries. Then it clicks menu position 2 and waits until both counts reach 0. That pins down that an empty result really empties each tab. It reuses the existing helpers list, rows, count and waitFor, and it tears down the activity controller in a finally block, as the neighbouring test does.